The generated data-binding class for the supplier order detail screen calls its visibility, click and image helpers through opaque names such as `b_2`, `a_2.b`, `a_2.d`, `a_2.e` and a fully qualified `i.a.a.d.b.d.a_2.a`. Nobody can tell from the code what each call does. These should use the mvvmhabit library's readable `BindingCommand` type and `ViewAdapter` helpers, as the order list item bindings are being updated to do. The screen must behave exactly as it does now: the same views shown or hidden, the same click handlers, and the same image loading.

This binding class imports `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2`. It declares every click-command local as `b_2`, and `orderMoreOnClick` as `b_2<View>`. Inside the 0x30 dirty-flag block it calls `a_2.b(view, boolean)` for each visibility flag and `a_2.d(view, command, false)` for plain click commands. For the more button and `tvPayMoney` it calls `a_2.e(view, command, false)`. Under the 0x3c mask it loads the goods picture into `ivPic` through the fully qualified `i.a.a.d.b.d.a_2.a`, with seven arguments. The logic is fine, but none of these names says what it does. The sibling item bindings for the child order lists are moving to the library's named API, and this screen should read the same way.

The mapping follows from how each helper is used. `a_2.b` always takes a view and a boolean `isShowX` flag, so it is `ViewAdapter.isVisible`. `a_2.d` takes a plain command and is `onClickCommand`. `a_2.e` is used only with the `View`-typed command, so it is `onClickViewCommand`. The image call becomes the image package's `ViewAdapter.setImageUri`. `b_2` becomes `BindingCommand`, and the generic stays intact: `orderMoreOnClick` must remain `BindingCommand<View>`, because `onClickViewCommand` probably requires that parameter type. The sibling files apply the same mapping, which supports reading it this way.

Two classes named `ViewAdapter` are involved: the view one and the image one. They cannot both be imported by simple name. The view helper is called 22 times and the image helper once here, so I import the view `ViewAdapter` and fully qualify `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter` at its single call site. The send-order item binding makes a different choice: it imports the checkbox `ViewAdapter` and qualifies the view one. That works for its mix of calls, but here the view adapter dominates. So I deliberately do not copy that layout.

This is a rename only, so everything else in `executeBindings` stays the same. The 0x30 and 0x3c masks stay as they are, the argument order stays, and the trailing `false` on every click call is unchanged. The image call keeps its arguments `0, loadEPPic, false, false, 0` in order. I still need to confirm that `setImageUri`'s parameter list matches that order and those types, since a swapped int or boolean would compile silently if the types line up. I also need to check that the `false` click argument means the same thing in `onClickCommand` as it did in `a_2.d`. I don't know its exact meaning, so I keep the value rather than reinterpret it. `TextViewBindingAdapter.setText` calls and `this.toolbar.setToolbarViewModel` are untouched.

Beyond this file, `SupOrderDetailAViewModel` has to expose its command fields as `BindingCommand` for the getters to assign into these locals. That probably needs a look if it still refers to the old type. The list item bindings for return, delivered and send-order rows are changing in step, and any other generated bindings still importing the `i.a.a.d` packages will need the same treatment. The build must not mix both.

Checking is mostly a compile check plus a behavioural spot-check on the detail screen. Each status container, such as `clBeComplete`, `clSendOrder` and `clReturnOrder`, should still toggle with its flag. `ivMore` and `tvPayMoney` should both fire `orderMoreOnClick` with the clicked view. Each action button, including approval, examine, deliver, JD send, confirm return and rejection, should fire its own command. The goods picture should still load into `ivPic` when the entity changes.